The hand-written provider classes still depend on the project's own injection interfaces (app.inject.Provider and Provider2, or inject.Factory and inject.Provider). They should use Dagger's provider and factory types so that every provider follows one convention and fits the Dagger graph.

ParkDetailsUseCaseProvider builds a ParkSearchRepository from providers for ActivitiesDao, ParksDao2, StatesDao and others. Today it implements app.inject.Provider2 and holds app.inject.Provider fields. Other provider classes, such as ParkEventsUseCaseProvider, RecentSearchesRepositoryProvider, ResultsViewModelProvider and TabStateProvider, do the same. Some classes in app.di5 and app.analytics5 use inject.Factory and inject.Provider instead. That gives two parallel abstractions for the same idea. I want every class to use dagger.internal.Factory as its own contract and dagger.internal.Provider for its dependencies. Provider2 is what Factory replaces.

The class body does not need to change. The fields keep their names and only the Provider type they refer to changes. Factory should still offer a get() that returns ParkSearchRepository, but that needs a check. Instances are still built fresh on each get(), as the docs say, so there is no scoping change. Whatever wires these providers probably passes app.inject.Provider instances into the constructors and will need a look. The other provider classes change the same way. A compile plus a test that get() returns a new repository each time pins the change down.